The image-upload tests only exercise the upload wrapper through the bridge. Nothing checks that a game calling upload on `GameActivity` (`InitUploadImage`, then `UploadImage`) gets its own listener called back with the status code, request id and stored file URL. The game relies on that path, so it needs coverage.

The existing test in `ImageUploadTest` drives the upload through the JSON bridge. It asserts on the answer object: `statusCode` is 0, `reqId` is "r1", and `result` contains "/files/img/r1/". The `GameActivity` entry points are a separate path. There, the game registers a callback with a code, message, data and request id, and that callback is never exercised. The sibling test files for screenshots and push are gaining the same kind of `GameActivity`-level check, so upload should have one too.

I build a `GameActivity` with Robolectric and call `InitUploadImage` with `BackendServer.baseUrl()`. The lambda listener appends "code reqId data" to a list. I reuse `batchRequest(image.getPath())` for `UploadImage` and wait with `Support.await` until the list is non-empty, because the upload is asynchronous. The test pins down that the first result starts with "0 r1 " and contains "/files/img/r1/". That shows success, correct request-id propagation, and the server path all reach the listener, not just the bridge. If the assertion fails, the message prints the actual string. The file also needs `ArrayList` and `List` imports.